The Twitter integration misbehaves in three ways. Tweet-result handling fails to tell an absent tweet ID from a real one. The screenshot JPEG written before posting is never flushed or closed. When posting fails, the native side gets no reply, so the game waits on a request that never completes. Each of these should be fixed.

In the result handler, `bundle.getLong("EXTRA_TWEET_ID")` returns a primitive that is boxed into `aTweetID`. It is never null, so the `aTweetID != null` check always passes, and a missing key shows up as 0. Using `bundle.get` and casting to Long gives null when the key is absent, which makes the check mean something. The cast will probably throw if the extra is ever stored as another type, so I should confirm that whoever puts it stores a long.

In the posting path, the bitmap is compressed into a `FileOutputStream` that is created inline and never closed. The file may be incomplete when `capturedFile` is read, and the descriptor leaks. I keep the stream in a local and close it after compressing. A try-with-resources or finally would also close it on failure, but the surrounding catch already handles errors, so an explicit close is enough here.

That catch block is empty. I route its exception to `SDLMain.TWOnResponse` with `requestID`, the message and `e.hashCode()` as a code. The message may be null, so I still need to check how the native side handles that.

Tests should cover three things:
- a result bundle with no tweet ID skips the request;
- the JPEG is complete on disk;
- a forced failure produces exactly one response for that request.